The API test classes name their methods and describe themselves in class comments using job codes such as J52, J55, J56, J57 and J58. These codes mean nothing to someone reading a test report or browsing the suite. They also clash across classes: J52 labels both the website's sign-up with a course and sign-up by OTP, and J02 labels two different token tests. I want the test names and class descriptions to say only what is being tested. Reports should then read clearly on their own, and no one should have to keep the numbering in sync.

In the website test class, the class Javadoc lists "J55 catalogue, J56 sitemaps, J57 contact form and e-mails, J58 partner sign-up" and "sign-up with a course (J52)". The test methods carry the same prefixes: j55CatalogueDetailsPricingRatingsAndMeta, j56Sitemaps, j57ContactFormMailsTheFormsFields, j52WebsiteSignUpWithACourse and j58PartnerSiteSignUpCoursesAndUpgrade. The codes add nothing the rest of each name doesn't already say. J52 appears here and also on the OTP sign-up test in the student sign-in class, and J02 is used for both the student token check and the core token gate. So the numbering isn't even a unique key.

My plan is to drop the prefix and keep the descriptive part, lowering the first letter so the method name stays camelCase. Stripping the code leaves a bare name in one case. "Sitemaps" alone is vague, so that test becomes websiteSitemaps. Elsewhere, bare names that are too vague or could collide get a qualifier, such as adminWebsites and adminCourses. I considered keeping the codes and adding @DisplayName, but that keeps the opaque identifier in the method name and doubles the upkeep. Plain renames are simpler.

The Javadoc changes the same way. It keeps the list of areas covered (catalogue, sitemaps, contact form and e-mails, partner sign-up, and the website's sign-up with a course) and drops the codes. The same sweep covers the invitations, parents, student sign-in, core jobs and admin catalogue classes, and probably further test classes too. I need to grep for any remaining `j\d\d` method names or "J\d\d" mentions in comments so the cleanup is complete.

Nothing in the test bodies changes, so behaviour stays the same. The risk lies in whatever refers to these tests by name. A build filter, a CI include pattern or documentation that picks tests by method name or by "j5x" would quietly stop matching. That still needs checking. Method names must stay unique within each class, and none of the new website names clash. Running the suite should show the same number of tests passing under the new names, which is the check that nothing was dropped.